VideoDb's delete and insert, and LastLookDb's insert, look up a shelf row by VideoId through a raw, untyped QueryBuilder and then cast the result to VideoShelf by hand. This produces raw-type warnings and hides type errors until runtime. The lookups should be typed end to end so that they compile cleanly without casts. The delete and insert behaviour should stay exactly as it is.

Right now each lookup stores mVideoShelfDao.queryBuilder() in a local QueryBuilder declared without a type argument. It then chains where on VideoShelfDao.Properties.VideoId, builds, calls unique(), and casts the Object that comes back to VideoShelf. The generic type the DAO already carries is thrown away by the raw local, which is the only reason the cast is needed. The fix is simply to chain off mVideoShelfDao.queryBuilder() directly. The VideoShelf type then probably flows through where, build and unique, the cast goes away, and the org.greenrobot.greendao.query.QueryBuilder import becomes unused and can be dropped. Typing the local as QueryBuilder<VideoShelf> would also work, but a single-use variable adds nothing.

The behaviour stays the same. The same query runs, and unique() still expects at most one row per VideoId. The existing comment notes that insert keeps that invariant by checking before it adds a row, and that comment stays. The null checks that decide whether to delete, or whether to create a new VideoShelf, do not change. LastLookDb has the same raw pattern in its insert, so I change it the same way and drop its import too. A test should pin down the existing behaviour: inserting an existing VideoId does not add a second row, and deleting removes the matching row and does nothing when none exists.